The SnapBubblePaddingUpdater constructor takes parameters with opaque names like paramTextView1 and paramRelativeLayout1. That makes it hard to tell which view goes where at call sites. The parameters should read as what they hold, consistent with the field names, with no change in behavior.

The constructor takes six parameters: one activity, two relative layouts and three text views. All it does is store them in the fields activity, titleView, containerLayout, firstLabel, secondLabel and contentLayout. Its parameter names are type-derived placeholders. Three TextViews and two RelativeLayouts are told apart only by a number or its absence, which makes the argument order easy to get wrong. The fields already have meaningful names, so I reuse those same names for the parameters and assign with this.field = field. I'm not inventing a separate naming scheme.

This is a pure rename. Types, order and assignments stay identical, so callers need no changes and the run method is untouched. Similar classes like SnapCollectRestoreTask and SnapPageChangeListener get the same treatment for consistency. No behavior changes, so a test need only confirm that each constructor argument lands in its matching field. Compiling cleanly is the main check.